The `DispatchFunction` code is hard to read. The constructor's parameters are named `i`, `obj` and `obj2`, and the shared-preferences call passes a bare `0` as its mode. I want names and framework constants that say what these values mean, with no change in behavior. Readers should not have to look up what the values are.

The `DispatchFunction` constructor takes `(int i, Object obj, Object obj2)` and copies them into the `kind`, `first` and `second` fields. Nothing in the signature says which argument goes where. Later, the branch that handles notification registration opens the "hoxi_push_prefs" preferences through `getSharedPreferences` with a literal `0`. A reader has to know that `0` means `Context.MODE_PRIVATE`. I will rename the parameters to match the fields they fill, and replace the `0` with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`. The same cleanup is going into the neighbouring classes, so the style will match across files.

The constant has the same value as the literal, and parameter names do not affect callers, so nothing observable changes. The lookup of `device_push_token` and the trimming logic stay exactly as they are. Positional argument order is unchanged, so existing `new DispatchFunction(...)` calls probably need no edits. A test of the notification-registration path should still read the stored token from the same private preferences file.